The screen code in SettingsScreen, and likewise in ModeScreen, MenuScreen and ScoreScreen, is hard to read. Each button handler stores the next screen in an untyped local and then casts it back to Screen when it builds the transition. The render methods clear the frame with a bare number, 16384, so a comment is needed to explain it. I want these handlers and clears to say what they mean, with the screen variables typed as screens and the clear call naming the buffer it clears. Runtime behaviour must not change, because this is purely about making the code readable and safer to edit.

In SettingsScreen, both button handlers declare nextScreen as Object. The first holds a new MenuScreen and the second a new ModeScreen. Each one then casts to Screen when it passes the value to the TransitionSequence constructor. The Object type adds nothing, because the value is always a Screen. Worse, it would let a wrong assignment compile and fail only at the cast. In render, the buffer is cleared with glClear(16384), and a comment says that means GL_COLOR_BUFFER_BIT.

My fix is to declare nextScreen as Screen and drop the casts. For the clear I'll import GL10 and use GL10.GL_COLOR_BUFFER_BIT. The render method already works through GLCommon from Gdx.gl. I pick the GL10 constant as the source because it is a plain import and doesn't change which interface the call goes through. The comment's note about 16384 then becomes redundant, so I'll trim it. I'll keep the part saying that red shows wherever help2 leaves the view uncovered, because the red clear colour stays as it is. The constructor arguments stay unchanged as well. That includes the shifted level, difficulty and mode order into ModeScreen, which the existing comment documents.

The same pattern appears in ModeScreen, MenuScreen and ScoreScreen, so I'll apply the same edits there for consistency. In MenuScreen and ModeScreen, nextScreen is declared without a value and assigned in if/else branches. With a Screen type, every branch must assign a Screen before use, and the compiler will check that for me. While I'm in those two files I'll also rename the misspelled frstTime to firstTime. Neither rename touches the Prefs key or the conditions.

No behaviour should change. The clear constant has the same value, and the transitions take the same objects. Tests could check that each button still produces a TransitionSequence aimed at the same target screen type. They should also check that the tutorial flag logic in MenuScreen and ModeScreen still clears the flag only on the branches it did before. In practice, compiling cleanly without the casts is the main check.